Every time a PayAPIImpl is constructed, another activity lifecycle callback gets registered on the Application. None are ever removed, so the callbacks pile up with each new instance. Each resume then resets the shared last-resumed-activity holder once per instance. Only one tracker should be live at any time, however many instances get created, so that memory and work stay bounded.

Today the constructor resolves an Application from the given Context and registers a fresh anonymous ActivityLifecycleCallbacks on it. Nothing ever unregisters it. currentActivityHolder is static, so all instances share one "last resumed activity", and the extra callbacks do no useful work: on each resume every one of them clears the holder and sets it again to the same activity. Each one also keeps its anonymous callback alive on the Application for the life of the process. Because the holder is already shared, one tracker is enough. I keep the newest callback in a static field. Before registering a new one, I unregister the one before it, and the stale comment about once-per-instance replacement goes.

On the first construction the field is null, so the unregister call gets a null callback. I still need to confirm that the platform handles that without trouble. If a later instance is built from a Context tied to a different Application, the unregister is a no-op there and the old callback stays registered on the first one. The static field would then lose track of it. A test should build several instances on one Application and check that a single resume sets the holder once, and that only one callback is registered.